The delete-friend request method in ContactAdapter takes its argument under the plural name `id_friends`, yet it only ever receives a single friend id. That misleads readers about what the method accepts. Rename the parameter to match the single id it carries and the request field it fills, without changing behavior.

The method `requestContractsDel` builds a `ServerController` that shows progress and sets a callback. It creates a `ConstractsListRequestDel`, copies its string argument into `request.id_friend`, and hands the request to `ContractsManager`. Its doc comment says it sends a delete request for one friend id. The parameter is still called `id_friends`, which suggests a list or a joined set of ids. The mismatch is only in the name: the value is passed straight through to the singular `id_friend` field.

So I will rename the parameter to `id_friend` and update its one use in the assignment. Java parameter names do not affect callers, so call sites keep working. The name now matches the request field, which it does not shadow because the field is reached through `request`. Nothing else changes, and no test is needed beyond confirming the file still compiles.